The adapters that show profile pictures and downloaded files call the image loader through short, unclear names such as t.d(), new x(...), b(), f() and d(). That makes the loading code hard to read and hard to check against the library's documented API. The image loading should read in the library's own public terms while behaving exactly as it does now. ItemClickListener should also be imported from its prompts subpackage.

FileAdapter's onBindViewHolder builds a File from each path and shows its name. It then gets the loader through t.d() and builds a request with new x(picasso, uri, 0), using a null Uri when getAbsoluteFile() returns null. On that request it calls b and f with R.drawable.man_user and finishes with d(imageView, null). Reading those calls, b and f are probably placeholder and error, and d is into. So I am switching to Picasso.get() and picasso.load(uri), then placeholder, error and into with a null callback. I use load rather than calling the request constructor directly, because the library routes building through load. The null branch needs a (Uri) null cast so the call resolves to the Uri overload and keeps the current null-Uri behaviour, which should show the placeholder.

CardAdapter, UserAdapter and MediumQualityLoader use the same pattern and move to the same public calls. UserAdapter and CardAdapter should keep their existing guards for view type and null URLs. ItemClickListener now lives in app.ui.prompts, so every adapter's import changes with it. A test should check that FileAdapter still binds the name and loads the file URI into imageView, with man_user as placeholder and error image, including when the Uri is null.